Every Robolectric test class that talks to the stub API repeats the same setup and teardown: a field for the server, a method that starts it before each test, and one that stops it afterward. The boilerplate is copied across many test classes and is easy to get wrong. We want a single reusable way to give each test a running stub API that is stopped automatically, while tests can still stop and restart the server mid-test.

Right now WelcomeActivityTest, like ProfileFragmentTest, MainActivityTest, SupportCategoryFragmentTest and the others, holds a private ApiServer field. It assigns TestSupport.startApi() in a @Before method and calls stop() in an @After method. Several tests also rely on direct access to the server. The sign-in test stops it to trigger the no-internet dialog, then reassigns the field with a fresh startApi() before clicking reload. SupportCategoryFragmentTest writes to api.data to change the zendesk category. So any shared replacement has to expose the current server and let a test swap it out.

I'll put a JUnit rule into TestSupport, called Api, with a mutable public server field. The rule starts the server before each test and stops whatever server is current afterward. A test that restarts the server just assigns api.server, and the rule then stops the new instance. Each test class then needs only one @Rule field. A base class would also work, but it would use up the single inheritance slot and is less explicit than a rule. Call sites change to api.server.stop(), api.server = TestSupport.startApi() and api.server.data. One edge case: the teardown may stop a server the test already stopped, so stop() probably has to tolerate being called twice. I need to check that. The existing tests, run unchanged apart from these call sites, are enough to show the rule behaves correctly.